Building full-text search entries for messages is out of step with the shared text tokenizer and with the background migration that indexes older messages. Body, subject, address and attachment text should each be tokenized the same way the tokenizer now expects, so the project builds again and search indexes older and new messages consistently.

Right now `createFtsEntity` builds four fields (`msgBodyFts`, `addressFts`, `subjectFts` and `attFts`) by passing each string to `TextTokenizerHelper.tokenize` with a minimum of 1 and `separate = true`, then joining the tokens with single spaces. The tokenizer's option is probably now called `trim`, so all four calls use an argument name that no longer matches. I am renaming only the argument at each call site. The minimum of 1, the space join, and the way addresses and attachment names are collected stay the same. I am not adding a wrapper or a default value. The four calls sit side by side, and an explicit named argument keeps their intent visible.

The migration helper in `MsgFtsMigrateHelper` has to follow. It calls `createFtsEntity` with named arguments, so those must become `rowId`, `bundle` and `msgBody`. While I'm in there, it should use Jsoup for HTML-to-text, the attachment DAO and `getMessageDirById`. A test should check that `createFtsEntity` produces space-joined tokens for each field. It should also cover two edge cases: an empty body, and an empty attachment list, which tokenizes an empty string. I should still check whether the renamed option also changes how the tokenizer splits or strips text.